The tab-selection code in BottomNavigationView parses hex strings for plain white and black text colors. These are colors Android already provides as constants. Parsing a string on every selection is wasteful and harder to read. The selected-tab styling should use the built-in values while looking exactly the same.

When a tab is selected, the first-position branch sets `tabItem.label` to white using `Color.parseColor("#FFFFFF")`. The other branch sets `tabItem.label.textView` to black using `Color.parseColor("#000000")`. Both strings resolve to the same ints as `Color.WHITE` and `Color.BLACK`. So I can swap in the constants with no visible change, and selection no longer parses a string for these two.

I'm leaving the other parsed colors alone, "#800000" and "#FFE00F". They have no framework constant. Pulling them into color resources would be a wider change than this cleanup needs. No other code has to change. A test, if one is written, should select position 0 and then another position, and assert that the resulting text colors equal the opaque white and black ints for the label and its textView.